The desktop batch jobs in MyDesktopManager misbehave when two of them run at once. The component is shared by every caller, but the reminder-statistics recalculation, the car-to-communicate rebuild, the communication refresh and the automatic assignment keep their working lists, counters and assignment-rule cache in shared state. An overlapping run can overwrite another's site list or counts, or clear the rule cache in the middle of another run. Each run should work only with its own data, so that overlapping scheduled or manual runs produce the same statistics and assignments they would produce alone.

MyDesktopManager is a single shared component, yet its batch methods use instance fields as scratch space. calAndSaveAccountTaskReminderStatis writes the site list into the sites field, each site's type ids into typeIds, each type's account ids into accountIds, and the current uncommunicated counter into the taskCounter field. saveBatchCarToCommunicates writes into the same sites field. refreshCommunicateByCommunicationTypeId and autoAssignCarCommunicateToAccount both use a static cacheMap, keyed like "3-12" for site 3 and type 12, and the field's comment says it is cleared at the end of each run.

This is only safe while one run is active. If the statis recalculation and the car-to-communicate rebuild overlap, one reassigns sites while the other is still iterating it. Two overlapping statis runs can swap typeIds or accountIds between their loops, or read each other's taskCounter while filling the open-task fields of a row. For the cache, a refresh that finishes clears the map while an assign run is still relying on it. That is a lost cache, not a wrong answer. Worse, the map is a plain HashMap written by two threads without coordination, so its contents are not dependable.

The narrowest fix is to make each of these values local to the method that fills it. sites becomes a local in both methods that load it. typeIds lives inside the site loop, accountIds inside the type loop, and the counter inside the account loop. The cache becomes a fresh HashMap created at the start of each refresh and each assign run. Adding synchronized to the methods, or guarding the static map, would also stop the interference. But it would make independent runs wait on each other for no benefit, because nothing here actually needs to be shared between runs. A run-scoped cache keeps the behaviour the old comment describes, a rule cached per site and type within a run, and drops the dependence on a clear at the end. The clear calls that come after each loop probably become unnecessary once the map is local. I still need to check where they are and take them out, so no reference to the old field remains.

The taskCounter field itself stays, because something may set it through setTaskCounter. I will declare the loop's counter as a local of the same name, so the loop stops writing the field, and I will document that the field is set only through the setter. Before settling on that, I need to look at the rest of the class for any other read of the field that relied on the loop having filled it.

CommunicationTaskCounter has the same problem one level down. Its carCache is static, so every counter instance shares one map and each count empties it when its loop ends. With taskCounter and commTasksCounter both alive inside the same iteration, and other runs creating their own counters, one count can empty or fill the map under another. It has to become an instance field so each counter has its own. Otherwise the local counters would still interfere through that shared map.

A test should pin down that the statistics and car-to-communicate rows are the same whether the jobs run alone or interleaved. A practical check is to run the statis recalculation twice from two threads over fixed sites, types and accounts, then compare the saved rows with a single run. For the cache, after a refresh or assign run finishes, a change to a site's assignment rule should be used by the very next run, with nothing carried over.